ChatImageDisplayView still looks up in-progress image downloads through the old Downloader instance task map. That access path is going away in favour of a shared task queue keyed by URL. The view needs to check the queue's per-URL task lookup for two things: showing the loading state on bind, and ignoring a repeat download tap with a toast.

Today the view checks Downloader.instance.tasks.containsKey(url) in two places. One is the bind path, which swaps the state icon to loadingDrawable when the image's URL is already being fetched. The other is startDownload, which shows the common_Loading_image toast and returns early so a second tap doesn't start a duplicate task. The downloader's in-flight bookkeeping now lives in a static taskQueue that exposes tasksByUrl. So both checks should ask Downloader.taskQueue.tasksByUrl.containsKey instead. Keeping the map keyed by URL means the semantics stay the same and no other logic in the view needs to change.

I'll keep it a direct field read and not add a wrapper method, which matches how one other call site in this sweep reads a property. Other callers of the old instance map probably exist elsewhere and still need a look. A test should verify that a URL already in tasksByUrl makes startDownload show the toast and return without enqueueing anything, and that binding such an image shows the loading drawable.